On the sign-in screen, a user who taps two coin buttons before the first reply comes back gets the wrong outcome. The gold total may be credited with the wrong button's amount, and the wrong button may be hidden. A coin tap can also change the amount that a pending sign-in reply later adds. In addition, the screen does not remember that sign-in succeeded. Each collect reply should credit and hide exactly the button it was sent for, whatever the timing. A successful sign-in should be recorded in the screen's signed-in state.

Today a coin tap calls getCoinWithIndex(i). That looks up the entry in waiting_take_logs, stores its coin value in the shared field sendCoin, and sends SignTakecoin with the single code getCoinButn. The click handler then sets signCoinIndex to i. When the reply reaches handleMsg, the getCoinButn branch adds sendCoin to userCoin, and removeButn hides whatever button signCoinIndex names at that moment. Both fields hold only the latest tap. With two taps in flight, the first reply reads the second tap's amount and index. The sign-in branch also adds sendCoin, so a coin tap made while sign-in is pending overwrites the value that reply will credit.

The root cause is that a reply carries nothing to identify its request. The message code is the only thing that travels with the request and comes back, so I will encode the button there: getCoinButn * 10 + index. At the top of handleMsg, any code whose tenth equals getCoinButn sets signCoinIndex from the remainder. It then resets msg.what to getCoinButn, so the existing switch case still runs. That branch will compute the credit directly from waiting_take_logs at signCoinIndex instead of from sendCoin. getCoinWithIndex stops writing sendCoin, which leaves that field to the sign-in path alone.

There are other options. msg.arg1 would need the business layer to fill it, and I would have to check whether SignTakecoin can do that. msg.obj already holds the CommonResult. Disabling the buttons while a request is in flight changes the interaction. A FIFO queue of pending indexes breaks if replies come back out of order. Encoding in the code needs no changes outside this class.

Edge cases: the index runs 0 to 5, so it fits in one decimal digit. getCoinButn must be nonzero. Its value also has to keep the other codes from colliding. signInData and signInButn are 1 and 2, and both divide to 0 by ten, so they do not match. The click handler still assigns signCoinIndex right after sending. That is harmless now, because the reply overwrites it before removeButn reads it. I will update the comments on the message codes, on signCoinIndex and on getCoinWithIndex to match.

One risk remains. The credit now reads signInResult at reply time. If signInData reloads that list between the tap and the reply, the index could point at a different entry, so that reload path still needs a look. Separately, the sign-in success branch will set isSignIn to true, so the screen's state matches what the server accepted. Other code probably reads that flag.

A test should tap two buttons quickly and deliver the replies in either order. Each reply must add its own button's coin and hide its own button. A coin tap made before a sign-in reply must not change the amount that sign-in credits. isSignIn must be true after a successful sign-in. A failed collect reply must credit nothing.